The Stream JSON adapter's adapter properties don't declare their types. They rely on whatever the compiler infers from the Moshi lookup calls, which is probably not enough for it to pick the element type, or which leaves it loose. Each property should state the exact adapter type it holds, and whether that type is nullable should match how the field is used: non-null for the id and the imageUploadsEnabled boolean, nullable for the rest. Then the adapter builds cleanly, and its null handling is checked by the compiler instead of assumed.

Right now every adapter field in StreamJsonAdapter is a bare `private val x = moshi.adapter(SomeClass, emptySet(), "field")`. The call overload that takes a type, an annotation set and a field name is generic in its result. Nothing in the argument list ties that generic parameter down in Kotlin terms. So the declarations either fail to infer or end up with platform types. The Boolean case is the most awkward: it passes `Boolean::class.javaPrimitiveType`, which is itself nullable. The Int case passes `Int::class.javaObjectType`.

The cleanest fix is to give each property an explicit `JsonAdapter<...>` type and leave the lookup calls untouched. Concretely, that is `JsonAdapter<String>` for the id and `JsonAdapter<Boolean>` for imageUploadsEnabled. The state, plan, patient, activeEncounter, preEncounterAlert, queueLength, patientQueueStatus and drateNex adapters get nullable element types. I could instead use explicit type arguments on each call, or cast the results. Declared property types are shorter, though, and they document the nullability contract right where the fields sit.

The names already encode the intent: `stringAdapter` against `nullableStringAdapter`, `booleanAdapter` against `nullableIntAdapter`. I only need to make the declared types agree with those names. The places in this file that read and write through these adapters still need a look. Where a non-null adapter's result is assigned, or a nullable one is passed to the Stream constructor, the new types may expose a mismatch that has to be handled. A round-trip test should pin the behaviour down. It should parse a Stream with the nullable fields absent or null and confirm they come back null, while id and imageUploadsEnabled are required and non-null. It should also confirm that writing it back produces equivalent JSON.